Our upload methods each finish by opening a quick connection to the app's own server, taken from the base URL setting, to check it is reachable. When that connect fails, for example on a timeout or when the server cannot be reached, the socket is never closed. Because uploads run repeatedly on devices with patchy networks, these leaked connections can build up over time. Every upload path that does this check should release its socket whether or not the connect succeeds. Successful uploads and the way failures are reported should not change.

Each of the five upload methods in AWSUpload ends the same way. After the S3 transfer, it creates a plain `Socket`, calls `connect` with the address from `Ut.serverAddress(...read_CBT_HF_URL())` and a 3000 ms timeout, then calls `socket.close()`. Only after that does it log with Timber and return the S3 path, or `bucketName + "/" + key` in one case. The whole block sits inside a try whose catch takes `Throwable`.

The trouble is the order. If `connect` throws, say a `SocketTimeoutException` after 3000 ms or an unreachable-host error, control jumps straight to the outer catch. The `close()` call never runs, and the socket and its descriptor stay open until the garbage collector happens to finalize it, if it ever does. On a device where uploads are retried while the network is flaky, that adds up. The reachability check fails exactly when the network is bad, so the leak is most likely when it hurts most.

I'll put the socket in a try-with-resources block at each of the five sites, with the `connect` call inside. This closes the socket on both the success and failure paths. A connect exception still reaches the existing `catch (Throwable)` in each method, so failure handling stays as it is. If `close()` itself throws after a failed connect, that exception is attached as suppressed to the connect failure, so the connect error stays the one reported. On success the sequence is unchanged: connect, close, log, return. I considered a finally block with a null check, but try-with-resources is shorter and harder to get wrong. The five copies are identical and beg to become one helper method. Still, I'm keeping this change narrow, to the resource handling only, so it is easy to review. I'm leaving the trailing comment on the last site's connect line as it is.

Nothing outside these methods needs to change. The socket is local and never escapes, so no caller is affected. I should still scan the rest of the project for the same new-Socket, connect, close pattern. It probably exists elsewhere, and fixing it there would be the same change.

A test should make the connect fail, using a non-routable address or a server that never accepts, and check that the socket ends up closed. With `new Socket()` built inline, that is hard to observe directly, so a practical check is that repeated failing uploads do not grow the open descriptor count. It should also confirm that a failing check still goes down the method's existing error path, and that a reachable server still gives back the same return value as before.